On the expired-link screen, choosing to open the inbox crashes the app when the device has no email app that can be launched. The button should simply do nothing in that case, so users without a mail client do not lose the app.

In ActivityExpiredLink, the fragment result listener checks OPEN_INBOX_EXTRA_KEY. When it is true, it calls startActivity with an ACTION_MAIN intent carrying CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, so the mail app opens in its own task. If nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This happens on emulators, on stripped-down devices, and for people who only read mail in a browser.

One option is to ask the package manager first whether any activity resolves the intent. On newer Android versions that needs package-visibility queries, though, and it can give a wrong answer. Catching ActivityNotFoundException around the call is simpler and reliable, and I leave the intent exactly as it is. For now the catch is deliberately empty, with a comment saying so. I also need the import. The RESENT_LINK_EXTRA_KEY branch comes after the inbox block and still runs in either case. A test should run with no email handler installed, deliver a result with OPEN_INBOX_EXTRA_KEY set, and assert there is no crash and that a resend flag in the same result still triggers the resend.